In the goods-check list, the count typed into a row's quantity field can end up stored on the wrong item once rows are scrolled off screen and reused. Entering a number in one row can overwrite the stored count of other items. Each quantity field should update only the item its row is currently showing, so that the check totals come out right.

In convert, CheckGoodsItemAdapter sets the et_num text from item.getEtNum() and then calls addTextChangedListener with a new TextWatcher that writes back into that item, falling back to setEtNum(0) in one case. A recycled view holder keeps the same EditText, so every bind adds one more watcher, and the older ones still hold earlier items. One keystroke then fires every watcher ever attached to that field and writes into items that the row no longer shows. The setText during binding also sets off those stale watchers and overwrites their items.

I'll keep a reference to the watcher on the EditText through setTag with the R.id.et_num key. On each bind I remove the old watcher before setText and attach the new one after. Because removal comes first, filling the field fires nothing, which matches the existing comment. A test should fill a row, scroll until the holder is reused for another item, type again, and check that only the current item's count changes.